The chat screen's message list is driven by LinearLayoutManager calls with unclear one-letter names (e, k, f) instead of the library's public methods. It is hard to tell what the code does, and it is fragile against the real RecyclerView API. The wanted outcome: the list still stacks from the bottom, jumps to the newest message, and keeps the reading position while older messages load, all through readable standard calls.

In initViews the layout manager gets e(true), which is plainly the stack-from-end switch for a chat list. In the paging callback there are more such calls. When the user is near the bottom, k(count - 1) scrolls to the last item. Otherwise e(firstVisible) fetches the first visible view to read its top offset, and f(position, offset) restores the anchor after older messages are inserted above. I'll map each one to its public LinearLayoutManager equivalent: setStackFromEnd, scrollToPosition, findViewByPosition and scrollToPositionWithOffset. The alternative is to leave them and add comments. That would keep the code tied to names whose meaning is unclear, so I'd rather rename them.

The surrounding logic stays as it is: the null check on the first visible view, the `position != 0` guard, and the `+ layoutManager.f()` term in the near-bottom comparison. I'm not touching f() here and need to confirm what it returns. The same names appear in BaseChatActivity and SearchChatActivity, and other screens use them too, so those get the same treatment. A test should check that a freshly loaded chat opens at the bottom, and that paging in older messages keeps the visible message at the same offset.